The setup tests label themselves with internal job codes: the class comment says "jobs A5–A8", and each test comment starts with "A5:", "A6:", "A7:" or "A8:". These codes come from a planning scheme that means nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, with no job numbers. The wording should otherwise stay as it is, so the tests read clearly without outside context.

SetupTest covers the setup that follows a first sign-in: username, gender, spoken languages, then camera and microphone. The class KDoc adds "(jobs A5–A8)". Each test's KDoc starts with a code before the real sentence. usernameIsSavedAndGenderFollows is A5, genderIsSavedAfterTheNotice is A6, spokenLanguagesAreSaved is A7 and cameraAndMicrophoneGrantedOpenMainScreen is A8. These codes point to a task list that is probably not kept with the code. A reader gains nothing from them, and they will mislead once that list changes.

I'll remove only the codes and leave the sentences alone. I'll drop the parenthetical from the class comment, strip each "A5:"-style prefix, and capitalise the first word of what remains. The comments already say what each test asserts: the typed name becomes the username, the gender is saved after its notice is confirmed, the checked languages are the ones stored, and Continue waits for both grants. I could rewrite them more fully, but that would widen the change for no benefit. No test bodies, names or assertions change, so behaviour is unaffected and nothing new needs testing. The existing tests should simply still pass.

Other test files and docs may use the same job-code scheme. I still need to search for matching "A" and "job" prefixes elsewhere so the cleanup is consistent and not left half done.